Two Utils helpers used on this screen have vague names that don't say what they return. One trims the logged-in username shown in the diagnostic info; the other produces the label shown for the chosen farm setting. Readers must open Utils to see what each does. Both helpers need names that say what they return, with the screen output unchanged.

In ScreenActionLambda, the diagnostic text builds "Logged-in Username: " from Utils.formatUserName(userName ?: ""). The farm-setting branch sets flag.value from Utils.settingLabel(loco) before it reads loco.farm and opens notification settings. The helper names say nothing about their output. I believe the username helper returns the part of the name after an "@", which "format" hides. "Label" doesn't say the result is the farm's display name. I am renaming both in Utils rather than adding wrappers, so no stale alias stays behind.

These are pure renames. The call sites keep their arguments and the empty-string fallback for a null userName, so the text on screen should not change. Every other caller of these helpers in the project still needs a look and the same update, or the build breaks. Tests should check that a username with and without "@", and an empty one, gives the same output as before. They should also check that a FarmSetting still yields the same display name in flag.value.